The second API client is hard to read and maintain. Its JSON handling goes through a serializer, builder and type-token class whose short names (f, g, a_2, and methods a and b) say nothing about what they do. It should use the public Gson API that other parts of the app use. The avatar and post image uploads also go to a fixed absolute host, so they ignore whichever server the client is set to. They should follow the configured server like every other request. The method for asking to become an author should be called requestAuthorship.

Today ApiClient2 keeps one serializer in a field typed f and builds it in the constructor with new g().a().b(). Every read goes through gson.a(String, Class) or gson.a(String, new a_2<List<X>>(){}.b()), and every write goes through gson.a(object). The behaviour is plain enough from the call shapes: deserialize a response body into a model or a list of models, or serialize a request model into a body. But the names are unclear, and nobody can tell what a() on the builder turns on without digging. The new LocationRepository already imports com.google.gson.Gson and TypeToken, so the public library is on the classpath and this file is the odd one out.

I plan a mechanical swap. The field becomes a Gson built with new GsonBuilder().setLenient().create(). My reading is that the builder's first call is probably leniency, and lenient parsing suits a server whose responses may not be strictly formed. Every gson.a(body, X.class) becomes fromJson, every gson.a(object) becomes toJson, and every a_2 anonymous subclass becomes a TypeToken anonymous subclass with getType(). I keep the anonymous subclass form because the list element type only survives through the subclass's generic signature. A shared helper taking a Class would lose List<Post> versus List<Novel>. I also leave the sendRequest paths, the authorization flags and the sub_response unwrapping as they are, so the wire format and the decoded objects stay the same.

The upload methods are the other real problem. uploadAvatar and uploadPost pass a hard-coded absolute URL to uploadFile. sendRequest, by contrast, takes a relative path, so if the client points at another server, uploads still go to the old host. I want both to build their URL from getServerRoot() plus up_avatar.php or up_post.php. I still need to check that getServerRoot() exists on ApiClient and ends with a slash. If not, the base class needs it, or the concatenation will produce a broken URL. Both keep declaring PNG_TYPE as before.

Last, requestAuthor becomes requestAuthorship. Its body and endpoint stay untouched. Every caller in the activities or fragments that call it needs updating, and I should search the project for them before building.

There are a few edge cases. fromJson on a null or empty body returns null rather than throwing, so callers that already null-check stay correct. Lenient mode accepts some malformed input instead of failing fast, which I accept here. The list endpoints such as wall, likes, comments and friends expect a bare JSON array, while the paged feeds are unwrapped first. The swap preserves that split, because only the deserializer call changes.

Tests should pin down a few things. A list endpoint should decode into the right element type, for example a List<Post> from a small array, and a single object into Post or Profile. toJson of a Login or Register should produce the field names the server expects, now that the serializer has changed. Both upload URLs should start with whatever getServerRoot() returns. Model classes such as People are plain fields with getters and setters, which Gson fills by reflection, so a round trip through the new serializer is a cheap check.